Several test classes each carry their own copy of the "guest login by a player who has already seen the guest hint" steps, and the copies have drifted apart. For example, one waits for the login screen to settle before clicking and one does not. The tests should share one consistent way to do this login, one that also gives back the guest's openId, so that the tests stay in step with each other.

In PlatformServicesTest a private loginAsGuest sets key_first_guest_login and key_last_showtime through PrefsUtil, calls UJoySDK.switchAccount, clicks ujoy_guest_login at once and waits for login_success. PayTest's startLoggedIn does the same steps but calls settle() before the click, and it parses openId out of the event text. The copies differ in timing, and the unsettled one probably risks clicking before the login screen is ready. I will move one version, with settle(), into SdkTestCase as a protected loginAsGuest that returns the account's openId from LoginManager2. Reading the openId from the account is simpler than substring-parsing the event.

PlatformServicesTest then drops its private copy, and its PrefsUtil import goes with it. The Settings import is going too, since it seems unused. PayTest's startLoggedIn delegates to the shared helper. UserCenterTest has its own private loginAsGuest, which returns a StubBackend.Account and covers the first-time hint flow. It has to be renamed to loginAsNewGuest so it neither clashes with the inherited method nor is confused with it. Existing tests should keep passing, and PayTest should still get a usable openId.